In the bank card detail screen, two private methods have misleading names. One that only sets up the action bar is called as though it checks external storage. One that unbinds the card is called as though it registers a storage receiver. Rename them so the code reads truthfully and can be maintained.

In BankDetailActivity, onCreate calls checkExternalStorage. That method has nothing to do with storage: it calls ActionBarUtils.setup with the back drawable. In onClick, the submit button calls registerStorageReceiver. That method shows loading and runs an UnbindBankCardRequest for bankBean's card id. Both names point to storage handling that is not there, so anyone reading onCreate or the click handler gets the wrong idea of what the screen does. I'm renaming them setupActionBar and unbindCard to match their bodies.

This is a pure rename with no change in behavior. The call order in onCreate stays the same, and so do the view-id checks in onClick. Both methods are private, so the only callers to update are the two in this class. It is still worth searching the project for any reflection or string references to the old names, though that seems unlikely. No new test is needed. At most, a smoke check that the action bar still appears and that submit still starts the unbind request.